The journal entry screens (list, detail and create) no longer fit the code around them. The detail screen switches on Loading, Success and Error states that the UI state class does not offer. It also reaches the printer through an accessor that no longer matches, and the screens' Hilt setup needs reworking. Because of this, the journal feature cannot be built or opened. The screens should work again: the detail screen should show the entry and its lines once data arrives, and printing and the connection check should use the current printer API.

Today the detail activity observes the view model's uiState and branches on JournalEntryUiState.Loading, Success and Error. The state is a plain data class of flags and messages, so those branches have nothing to match. The rework turns it into an open class whose nested Loading object and Success/Error classes just set the matching field, which lets the existing when stay as it is. In the Success branch the activity only hides the progress bar, so nothing pushes the loaded entry and lines into the views. The view model's actions report Success with a message and its loads end idle, so the data itself sits in selectedJournalEntry and journalEntryLines.

I want the Success handling in one place and not spread through the lifecycle block, so I will hand the state to a small DetailStateCollector that takes the activity. It probably hides the progress bar and reads the view model's flows to call updateEntryDisplay and updateJournalLinesDisplay. For that, viewModel and those two functions lose their private modifier. The list activity gets the same treatment for its own collector needs.

The Hilt annotation changes to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and the activity extends the generated Hilt_ base. I am probably doing this because the short form relies on a bytecode transform that these screens cannot count on. All three journal activities change the same way, so they stay consistent. The Rongta accessor becomes property access, rtPrinter. printInRongta still returns false when there is no printer, and isPrinterConnected still returns false on an exception.

Elsewhere, the list activity has to read state.error and call clearSuccessMessage to match the view model. Its onResume should only reload once viewModel is initialized, because onCreate can stop early. Some edge cases need care. With an id of -1, loadJournalEntry skips loading, so the view must cope with nothing being selected. A Success that follows a status update should redraw the lines without duplicates; updateJournalLinesDisplay already clears the container first. A test should pin down that a Success state hides the progress bar and fills the entry fields and line rows exactly once. It should also check that the printer check reports false when no printer is attached.